The success variant of the network result type is named AvatarFailure, so every caller reads as if it handles a failure when it is actually handling the successful, data-carrying case. It should be called Success everywhere so branches on results say what they mean.

In GamificationInfoLoader, loadGamificationInfo branches on the result. On Failure it logs an error through analyticsTracker and leaves state alone. On AvatarFailure it updates state through ResultMapper(result, 3). That second branch is the happy path, but the name suggests an error, and the KDoc repeats the misleading wording. I'm renaming the type to Success in network.errors. A typealias would keep the confusing name alive, so I'm doing a straight rename.

This file needs the import, the `is` branch and the KDoc updated together. Behaviour stays the same: Failure still logs, and the success case still maps state with the same arguments. Every other caller has to move in step, or the build breaks on the old name. That covers SubmitFriendRequest, ScreenViewModel, SubmitUsernameEffect, ProfileSaveContinuation and the Java classes that use instanceof checks and a cast to read `.data`. AvatarFailureUpdate keeps its name for now. A test should check that a success result still reaches updateState and a failure only logs.